Screens read the app's theme typography through a composition local that is only reachable under the opaque name `mw4.a`. Nothing about that name tells a reader it supplies the `Typography` behind the title, body and label styles, so it is hard to follow, search for or review. This affects titles such as "My Match", "Rewards History", "Connection Issue" and "Notifications", and the same reads appear in other screens. Every screen should get its typography from one clearly named theme local. Rendered text must look exactly as it does today.

Each title lambda in this class takes its `TextStyle` the same way. It calls `consume` on the composer with `mw4.a`, casts the result to `Typography`, and calls `getTitleLarge()`. For "My Match" and "Rewards History" that happens inline inside the `TextKt.b` call. For "Connection Issue" and "Notifications" it goes into a local `style` first. Colours come from `LocalAppColors.a`, which reads as a theme local. `mw4.a` does the same kind of job, but its name gives no hint of that, and that is the whole problem. The behaviour is fine. The name hides what the value is.

The fix is to make every typography read go through a named local, `LocalThemeTypography.LOCAL`, and stop referring to `mw4` from screen code. I could add a comment at each call site or wrap the read in a helper. But comments drift, and a helper would change the call shape inside lambdas that depend on exact `changed` flags and group structure. Pointing each `consume` at the named local is the smallest change. It keeps the cast, the style getter, the colour arguments and the trailing integer flags exactly as they are.

This must cover every reader, not only this file. Other screens consume the same local for `getTitleLarge`, `getTitleMedium`, `getBodyMedium` and `getLabelMedium`, and one support screen pulls the whole `Typography` into a variable. Files that import `unnamed.mw4` need that import replaced with `unnamed.LocalThemeTypography`. Files that use the name unqualified probably sit in the same package and need no import; I still need to check that. Wherever the theme provides typography also needs a look, so the provided value and the consumed key are the same object. If they differ, consumers silently fall back to a default and the fonts change. Once nothing refers to `mw4` any more, it can go.

A test should check that each of these titles renders with the theme's `titleLarge` style. It should also check that a custom `Typography` supplied at the theme root actually reaches these screens. That second check is what catches a mismatch between the provided and consumed local.